The binding implementations in the family and UGC detail modules refer to variable ids through a `BindingIds` class, not the standard data binding `BR` class. They should use `BR` like the rest of the data binding setup, so the ids resolve consistently and the bindings keep compiling.

Right now `ItemFamilyDetailMemberBindingImpl` imports `com.kotlin.android.community.family.component.BindingIds`. It checks `BindingIds.item` in `setVariable` before casting to `FamilyDetailMember`. Its setter calls `notifyPropertyChanged(BindingIds.item)`. The sibling bindings in the family and UGC detail modules follow the same pattern with `item`, `data` or `binder`. `BR` is the id class that data binding produces per package, and the module probably relies on it. Keeping a separately named holder risks the ids drifting apart or the class not existing at all.

The fix is a straight rename: import `BR` from the same package and use `BR.item` in both places. The dirty-flag logic and `requestRebind` stay untouched. The other binding impls need the same swap, including comments that name the id. A test should check that `setVariable(BR.item, member)` returns true and that an unrelated id returns false.